An optional entry (a tick box beside a control, such as a job's start date) does not report properly. Unticking it still reports the control's entry instead of "none", and a date typed while it is ticked reaches no one. Other cards and the generated script therefore drift out of step with what the user sees.

Today the item listener in OptionalActionControl calls fireValueChanged with the box's Boolean state. ActionControl replaces any value that is not a Value with getValue(), so listeners get the control's entry whether the box is ticked or not. Nothing listens to the wrapped control, so typing into it while ticked is never passed on. I will fire getValue() when ticked and null when unticked. ActionControl must let null through as "none" rather than turning it into getValue(). I will also subscribe to _control's property changes and forward them while the box is ticked.

I forward a change only when _control.getValue().get() is non-null. A field emptied on the way to the next entry should not clear the value; untick the box to drop it. Listeners that push the value into the other cards' controls could echo it back, so TemporalActionControl has to stay quiet when its date is set by the program. A test should tick one "Start Date:" box and find start_date in the script, with the other cards' boxes following.